TwoByTwoDigitProblem and its sibling problem classes draw factors through two different in-house helpers, one fed an unclearly named range object. I want each factor drawn uniformly from its inclusive range using one plain, shared standard approach, with no dependency on these helpers.

Today TwoByTwoDigitProblem draws firstFactor with UsageSessions.randomInRange on a d_2(11, 99, 1) and secondFactor with RandomRanges.randomBetween(11, 99, 1). Both should give a two-digit number from 11 to 99, but they go through different helpers, and what d_2's third argument means is unclear. It is probably a step of 1. Whether either helper treats 99 as inclusive still needs a look. The class comment relies on both draws happening once at construction, and that must not change.

I'll use RangesKt.random on an IntRange(11, 99) with Random.Default for both fields. The range is inclusive at both ends, and with a step of 1 nothing is lost by dropping the third argument. I'm not picking one of the two helpers over the other, because that would keep an in-house indirection that adds nothing. The other problem classes get the same treatment, with their own bounds. TensProblem and TensTimesTwoProblem keep their times-10 scaling after the draw. Whether the old helpers and d_2 still have other callers needs checking before anyone deletes them. A test should construct many instances and check that both factors stay within 11 to 99, that both ends can actually appear, and that getLeft and getRight return the same values on repeated calls.